The shared UI helpers and the API module were reworked. Several helpers now have new names, the primary API is reached differently, and error responses are handled through a call shaped differently from before. The authentication screen still uses the old forms, so it no longer builds. It needs to follow the new helpers and endpoints while working exactly as it does today:

- The four-digit code auto-submits.
- The progress dialog shows and dismisses around requests.
- Snackbars appear on success and on rejection.
- Failures are routed to the shared error handler.
- The leading-zero mobile-number check keeps its message.

Today this activity uses the older helper surface throughout:

- `addAfterTextChangedListener` on the `PinView` triggers `verifyOtp()` once the text length reaches 4.
- `showProgressDialogDefault()` runs before each request.
- `ApiModule.getPrimaryApiUserService()` supplies `requestOtp` and `verifyUser`.
- Failures go through `errorResponse.handleErrorResponse(this@AuthenticationActivity)`, an extension on the nullable error.
- Messages use `showPositiveSnackBarDefault` and `showNegativeSnackBarDefault`.

These are exactly the pieces the shared layer has renamed or reshaped, so every one of these call sites breaks together.

The mapping is mostly mechanical:
- The text listener becomes `afterTextChangeListener`.
- The progress call becomes `showProgressDialog()`.
- The API is reached through the `ApiModule.primaryApi` property, with `sendOtp` for requesting the code and `verifyOtp` for submitting the `UserVerificationModel`.
- Error handling becomes the two-argument `handleErrorResponse(errorResponse, this@AuthenticationActivity)`.

`dismissProgress()` stays as a no-argument call. That matches how it is used elsewhere after the rework.

The snackbar calls need more care than a plain rename, because the new helpers split by argument type. The success message after sending the OTP passes `R.string.str_verification_code`, a resource id, so it goes to `showPositiveSnackBarRes`. Both negative messages are strings: the result of `getErrorMessage(serviceResponse?.reason)` and the literal about the preceding zero. Those go to `showNegativeSnackBar`. Picking the wrong variant could compile if an `Int` overload exists and then show a number or the wrong text, so I match each call to its argument type deliberately. The leading-zero message text stays exactly as it is.

I could keep deprecated wrappers under the old names in the extensions file and leave this activity alone. I won't. The other screens (home, chat, splash, options) are moving to the new names in the same sweep. Wrappers would leave two vocabularies alive and hide which call sites still need attention.

There are a few edge cases to check.

- **Null errors.** The old handler was an extension on a nullable `ErrorResponse?`, so a null error was tolerated. I need to confirm the new top-level `handleErrorResponse` takes a nullable first parameter and still copes with null the same way.
- **Callback types.** The enqueue lambdas declare `Service<*>?` and `Service<UserDbModel>?` explicitly. `sendOtp` and `verifyOtp` must return calls typed compatibly, otherwise the explicit parameter types stop compiling. The `Success` branch of the verification path reads a `UserDbModel` out of the response and passes it to `onLoginSuccess`, so that type matters.
- **Listener value.** The new text listener must hand the lambda something with a `length`, so that `it.length == 4` still holds. That applies whether it passes a `String` or an `Editable`.

Beyond a clean build, the checks I want are:

- Typing four digits into the OTP field submits without a button press, and fewer digits do not.
- Sending an OTP shows the progress dialog, dismisses it on response, hides the send button and info text, reveals the OTP field and resend link, and shows the verification-code snackbar.
- A failed call goes through the shared error handler.
- A rejected verification shows the negative snackbar with the mapped reason.
- A number such as "0123456" still fails validation with the preceding-zero message rather than a field error.